Adding a category runs its database lookup and insert on the main thread, which can stall the UI. Closing the category handler also crashes if either database connection was never opened. Category inserts should run off the UI thread, and closing should never throw.

`insertSingleCategory` wraps its body in `withContext(Dispatchers.Main)`. That means `isCategoryExist` and the insert itself run on the main thread, even though callers suspend and would expect the work to move off it. The fix is to switch that context to `Dispatchers.IO`, which is the dispatcher meant for blocking SQLite calls. The function stays suspending, and its contract stays the same: it returns false for a null name or an existing name, and stores "[]" for null entries. Callers that touch views after the call probably already resume on their own context, but that still needs a look.

`close()` force-unwraps `readable` and `writeable`. If either was never initialised, it throws a NullPointerException. Safe calls make closing a no-op for a missing handle, which is better than guarding each caller. A test should check that inserting a duplicate still returns false and that `close()` on a fresh handler does not throw.